Composable lambdas such as UserSummaryCard still declare their composer parameter as the unclear type L.n_2. That name is hard to read and doesn't match the standard Compose runtime type. Declare the composer as androidx.compose.runtime.Composer so the code is readable and consistent across the project.

In UserSummaryCard's three-argument invoke, the second argument is cast to L.n_2 and held in a local named composer. Further down, the body keeps a separate L.r_2 currentComposer. L.n_2 says nothing to a reader. Many sibling lambdas and helpers, such as SliderLambda, DashboardScreen, StorageModeCard and ColorAnimations.animateColor, are moving to the runtime's Composer type in the same way. So the fix here is to import androidx.compose.runtime.Composer and change only the declaration and cast of that local. A project-wide rename of L.n_2 itself would be broader than needed for this step.

The body still casts composer to L.r_2 for the implementation calls. Those casts compile only if the runtime Composer can be cast to L.r_2, so that relationship probably holds but still needs a look. Any remaining references to L.n_2 in this file also need checking. A test should compose the card and confirm it renders and skips exactly as before.